Several activity screens each carry their own small private helpers for turning text input into a number before range-checking it, such as renewal months, unit price, current limits and split ratios. They are near-duplicates, and they disagree about what a non-number becomes: some return 0, others -1. We want one shared, consistent way to read numeric form input, so that every screen validates the same way and the copies go away.

In StaffLockControlYhxg the renewal validation calls parseDuration and parseUnitPrice. They wrap Integer.parseInt and Double.parseDouble and return 0 on NumberFormatException. The lock, ammeter, gasmeter and watermeter screens each have the same kind of helper under a different name. Some fall back to 0 and some to -1. I'm moving all of them onto shared MyCheck.toInt, toDouble and toFloat, which fall back to -1, and deleting the private copies. I'm not adding one more local helper, because the duplication is exactly the problem.

Changing the fallback here from 0 to -1 doesn't change any result. A duration must be at least 1 and a price at least 0.01, so both 0 and -1 are rejected with the same messages, "续租月数1~12个月之间！" and "续租单价输入不正确！". Empty input is still caught first by MyCheck.isNull. Int parsing still rejects "1.5", and the 1 to 12 bounds stay inclusive. A test should cover non-numeric, decimal, boundary (1, 12, 13, 0.01) and negative input on each converted screen. Any other project code that might still call the old local helpers needs a look.